Effect stacking in the frenzy skill goes wrong when infinite-duration effects are involved. An effect marked infinite still carries a durationTicks value, and the merge logic compares that value as if it were a real duration. So a finite effect with a high tick count can take over an infinite best effect and make it finite. It can also block an infinite one, or get it pruned, and a prolonged event fires for what is really a shortening. Infinite must always outlast any finite duration, and this must hold the same way as in the other skills and behaviours that share this stacking rule.

When the frenzy skill applies an effect to a group, it first compares the group's best with the new effect. If the best is at least as strong, it asks whether the new effect outlasts it. If the strength is equal, the best takes over the new effect's durationTicks and infiniteDuration, and any entry the best now covers is pruned. Otherwise the new effect is checked against the other applied entries. A stronger entry that outlasts it blocks it. A weaker entry it outlasts is queued for removal. An equal entry is prolonged through _onEffectProlonged. After a new best is set, a final loop prunes every entry that the best covers. The same block appears several times in this class, once for each place an effect or ef is applied.

The trouble is in how "outlasts" is written. It reads as e.durationTicks > other.durationTicks, or e is infinite and other is not. The first half ignores whether the other side is infinite. If the best is infinite with a small tick count, a finite effect with more ticks counts as longer. For an equal-strength effect, that then copies the finite duration and infiniteDuration = false onto the best, which downgrades it, and a prolonged event fires. The pruning test has a mirror flaw: group.best.durationTicks >= e1.durationTicks removes e1 even when e1 is infinite and the finite best does not in fact cover it.

I plan to guard the tick comparison in place. "e outlasts x" becomes "x is not infinite and e has more ticks, or e is infinite and x is not". "best covers e1" becomes "best is infinite, or e1 is not infinite and best has at least as many ticks". I considered forcing durationTicks to some sentinel for infinite effects so the plain comparison would just work. That would depend on every place that builds or copies an effect, and the merges here write durationTicks and infiniteDuration apart from each other. A shared comparison helper would also be tidier, but this block repeats in many spots across several classes. Keeping the same inline shape at each site makes it easy to check them side by side.

The edge cases follow from the guards. When both sides are infinite, neither outlasts the other, so equal infinite effects no longer trade tick counts or fire prolonged events. An infinite effect still outlasts any finite one, and a finite effect never outlasts an infinite one. An infinite best still prunes every other entry. A finite best no longer prunes an infinite entry. In the i1 > 0 branch, a finite stronger entry no longer blocks an infinite new effect just by having more ticks.

This rule has to match everywhere effect groups are merged. AttackBehavior, ResurrectSkill and EmpowerDeadSkill carry the same comparisons and get the same guards; in the first two, some checks are phrased as "does not outlast" with a continue. Other skills probably repeat this block too and still need a look, so that no path keeps the old comparison.

A test should set up an infinite best with a low tick count, then apply an equal-strength finite effect with more ticks. The best should stay infinite, no prolonged event should fire, and nothing should be pruned. A second case applies a weaker infinite entry under a finite best whose ticks exceed that entry's ticks; the entry must survive the final pruning loop. A third applies an infinite new effect against a stronger finite entry with many ticks; it must not be blocked. Plain finite-versus-finite cases should behave exactly as before.